Automatic title redemption still builds its credits/purchase_pmp_document call with the older request type and reads the purchased document from the old response field. It should use the shared API request class, so redeeming a title with a credit keeps working as the older types go away.

Today the method picks a credit source (2 for audiobooks, 3 otherwise) and takes the document's server id. It builds an ApiRequest2 for "credits/purchase_pmp_document" expecting a Document, non-cached, with a "document_id" param. It posts this through ApiUtils.post and blocks on execute(). On success it refreshes account info and casts response.data to Document. A null document logs a fatal message and returns false. The request should be com.solvirel.api.ApiRequests.Request, the generic base that new requests such as SearchDynamic extend. I write the name in full rather than importing it, probably to avoid a clash with another Request name in this file. That is worth a check.

In Java I use it raw, so the (Document) cast stays. The response's payload probably now lives in `result` rather than `data`, so the cast reads from there. The success check and the null-document guard stay as they are. I still need to confirm that ApiUtils.post accepts the new request type, and that ApiCall exposes `result`. A test should check the endpoint and the document_id param. It should also check that a successful reply with a document goes past the null check, and that a null result logs a fatal message and returns false.